The message screen's activity is renaming its field for the pending-delete flag and its field for the current message. The delete-dialog listeners still use the old names and will stop compiling. They need to follow the rename without changing how confirming or cancelling a delete behaves.

The dismiss listener reads the activity's flag. When the flag is true, it shows deleteProgress, disables deleteButton and starts a DeleteMessageTask with the current message's id. When the flag is false, it sets the flag back to true. DialogCancelListener clears the same flag, so a dismiss that follows a cancel skips the delete. ShareClickListener reads the same message field to choose which golfer's profile to open. The only cause of this work is that the activity's fields now have new names, OnDeletedRequested and msg_Object. These names are unusual, but I will match them exactly and not add accessors or wrappers, because a plain rename keeps this change mechanical.

Every reader and writer of the two fields has to move together. That means this listener, the cancel listener, the share listener and the activity itself. Any other use of the old names still needs a search. The logic must stay the same in three places: the check of the flag, the branch that sets it back to true, and the button staying disabled until DeleteMessageTask finishes. A test should pin down that confirming deletes once, that a cancel followed by a dismiss does not delete, and that the next confirmation after a cancel deletes again.